VariantRefresher still uses the old fragment-access style: it calls the DAO getter and reads the enabled preference from a global factory. The rest of the featured and sounds code now uses the fragment's shared DAO property and preferences helper. Align VariantRefresher so every screen decides from the same preference state.

Today refresh() looks up the default variant through fragment.getDao().getDefaultVariant(item.getKey()) and returns early when there is none. It then checks PreferencesFactory.preferences().isEnabled() before launching the FeaturedSearchRequest through CoroutineLauncher. The sibling loaders and fragments now go through fragment.dao and fragment.preferencesHelper. FeaturedItemsLoader even derives its HD/SD choice from preferencesHelper.isEnabled(). So this class is the odd one out, and reading a separate global factory risks disagreeing with what the fragment holds. I switch both accesses to the fragment properties rather than keeping a wrapper, since the other files already rely on them.

getDefaultVariant is probably now an extension on the DAO living in the repository package, so it needs an import in place of PreferencesFactory. The behaviour should stay the same: no default variant means nothing happens, and the launch still runs only while isEnabled() is true. A test should pin down both branches: missing variant, and preference off versus on. It should also check that the request carries variant.getKey().